The item-click handler on the list in mobileDgView uses opaque parameter names (arg0, arg1, arg2), which makes its bounds check against the most recently received range and its call to the listener hard to read. Rename them so the handler reads clearly. It must keep working exactly as it does now.

Today the onItemClick handler takes arg0, arg1, arg2 and id. It uses arg2 four times: to fetch the row from mListStkInfo, twice to check that the row lies in the range mCurRecDataNo up to, but not including, mCurRecDataNo + mCurRecDataNum, and as the position argument passed to mInitedListener.onClickItem. The comment above the check already talks about "position" and curStart..curStart+curNum. The names arg0, arg1 and arg2 say nothing, so a reader has to work out that arg2 is the clicked index. I am renaming them to parent, view and position, the standard names for AdapterView.OnItemClickListener.

This is a rename only. The null check, both toast messages, the bounds comparisons and the listener call keep the same order and meaning, and id is already well named. Renaming the parameters of an anonymous override does not affect callers or the signature the framework dispatches to, so no other code needs to change. A test would only need to confirm that behaviour is the same. A click inside the received range reaches onClickItem with that index, and a click on a null row or outside the range shows the waiting toast.